On the ceiling light's control page, long-pressing one of the saved colour scenes is meant to open that scene for editing, so it can be renamed or deleted. Right now the edit screen opens without the scene the user pressed; it receives only the device's address, so it behaves like a blank new scene. Editing or deleting an existing scene from the list therefore doesn't work as users expect. A long press should open the pressed scene itself. Saving a new name should update that same entry, and deleting it should remove it from the list.

In CeilingLightControlActivity, the long-click handler on the sun chunk's scene list calls ARouterUtil.navigation to "/device/deviceCeilingColorSceneEdit" with request code 101. Its postcard lambda only does withString("deviceMac", device!!.uniqueId()). The bean that was long-pressed is in scope but never reaches the edit activity. The edit screen therefore has no way to know which scene it is editing. Saving from there probably creates or overwrites the wrong thing, and deleting has nothing to act on.

The fix is to carry the pressed bean through the navigation. I could widen the inline lambda, but instead I'll hand navigation a named callback, CeilingLightControlLongClickBeanCallBack, built from the activity and the bean. That keeps this click listener small. It also gives one place that decides what extras the edit screen gets: presumably the MAC as before, plus the scene. I still need to confirm what the edit activity reads off its intent. I also need to check that the callback overload of ARouterUtil.navigation accepts a request code, so that the result still comes back as 101. The control page's result handling for 101 then needs a look too: after a rename it should refresh the existing entry rather than append one, and after a delete it should drop the entry.

Rename and delete are the two paths that matter. A rename must leave the item count at one, not two. A delete from the top bar goes through a confirmation dialog and must leave the list empty once the result is delivered. Both depend on the result reaching the control page and the adapter reloading.

For the test, I'll extend the existing new-scene test in CeilingLightJobsTest rather than write a separate one, because it already leaves a saved scene on a fresh control page. A small helper long-presses position 0 and builds the edit activity from the next started-for-result intent. A second helper waits for the edit activity to finish and feeds its result back to the control page. The test then renames the scene to "Evening", saves, and asserts there is still one item and that its nameText reads "Evening". Finally it long-presses again, deletes via top_bar_right_text and btnIosEnsure, and asserts the list is empty.